When a player leaves creative for survival or adventure while airborne, the armor set bonus takes away permission to fly but leaves them in flight. They should be dropped out of flight as well, so they fall and cannot keep hovering.

Today the procedure that enforces the armor rules sets `mayfly` to false and then calls `onUpdateAbilities` so the client stops offering flight. It never touches `flying`. A player who is already airborne when the game mode changes keeps the flying flag, so the abilities end up in an inconsistent state. The fix is to clear `flying` alongside `mayfly` in that same branch, before `onUpdateAbilities`, so that one sync carries both values. I prefer that to a separate check elsewhere, because the condition that already decides flight should go is the right place. Creative stays as it is, since the branch only strips flight outside creative.

The existing test covers creative and then adventure but only checks `mayfly`. I'll rename it and also set `flying` to true before the adventure tick. It should then assert that `mayfly` and `flying` are both false after the tick.